The purchase and batch tests run on an artificially tall screen and press buttons by calling their click handlers directly. So a test passes even when the button is hidden, disabled or off screen, which a real user could never press. We want these tests to run on the normal default screen and to press buttons the way a user does: the view must be on screen, visible and enabled first. Only then do the tests prove that the buy, coupon, EMI and listing flows can actually be reached and used.

Right now every test class in this group is annotated with a qualifier of h2000dp, and each interaction is a bare performClick on a view found by id, a binding field, or a RecyclerView row. In EvBookPurchaseTest that covers tvBuyNow, tvViewBatch, the first row of rvMyCourseListing and tvConfirm after the coupon dialog is dismissed. performClick fires the listener no matter what state the view is in. The tall qualifier looks like the workaround that made the screens fit without scrolling, but it also hides layout problems instead of catching them.

My plan is a shared helper in AppTest called tap. I expect it to bring the view into view (scrolling its parent if needed), insist that it is shown and enabled, and only then click it. Every performClick becomes tap(...), and the @Config annotation and its import come out of each class. I prefer this to keeping the tall screen and adding isShown asserts before each click. That would still skip the scrolling a real device needs, and it would scatter the same checks across BuyNowTest, MyBatchTest, DownloadsTest, LiveClassDetailTest and the rest.

There are edge cases to handle. RecyclerView rows returned by row(...) have to be laid out and scrolled to. Binding views such as myNotes or cardDownloadCancel sit inside scroll containers. tvConfirm must be tappable only after ShadowDialog's latest dialog is dismissed, so the order of those steps matters. Other test classes that still carry the qualifier or call performClick probably need the same treatment. The helper's own behaviour needs pinning: tapping a view that is gone or disabled must fail loudly rather than click. The existing assertions, such as the EvBookParam and RazorPayParam values, should keep passing unchanged on the default screen size.